The FAQ item's `padding` is declared with an unclear single-letter type imported as `androidx.compose.ui.unit.l`. It should use the real rectangle-of-dp type. That way the state reads clearly and stays consistent with the other recycler item states that take padding or margins.

Right now `BattlePassFaqItem.State` declares `padding: l? = Dimens.faqPadding`. The type is imported as `androidx.compose.ui.unit.l`. The name says nothing about what it holds. The same odd import shows up across many item states: order return conditions, offline order number, transport company info, the text item, express goods and others. There is also a constructor call `l(left, top, right, bottom)` in the services form view model. That four-sided constructor tells me this is a dp rectangle, so `DpRect` is the honest name.

I replace the import with `androidx.compose.ui.unit.DpRect` and retype the field. The field stays nullable and keeps its `Dimens.faqPadding` default. The sibling items change the same way, including overridden `dmPadding` properties in subclasses, which must match the parent type. The `Dimens` values probably already produce this type, but that still needs a check. Behaviour shouldn't change, so a successful compile of all affected modules is the main test. A simple state-construction test using the default padding would also pin it down.